The saved-pictures gallery screen (Gallery_itmes) does not work as written. It adds grid spacing through an unclear call, `recyclerView.g`, and finds the clicked row through an unclear `e()`. It refreshes its adapter through `a_5.b()` and loads thumbnails through a reach into `ImageLoader` internals. It also imports a spacing decoration and a save-folder helper under names that no longer match the shared app.core helpers the paint screen uses.

The gallery should list the same folder the paint screen saves into. It should show thumbnails with the usual spacing and open the tapped picture. Deleting a picture should refresh the list. This matters so the screen can be exercised by tests.

Today the activity sets spacing with `recyclerView.g(new GridSpacingDecoration(...))` and gets the folder from `StoragePaths.getSaveFolder`. Its view holder uses `names[e()]` both to build the "path_location" extra for Saved_items and to pick the file to delete. After a delete it calls `GalleryAdapter.this.a_5.b()`. The binder loads images through `ImageLoader.get(...).retriever.get(...)`. None of these names say what they do. The shared helpers the paint screen imports are `SpacingItemDecoration` and `SaveLocation`, and the gallery needs to list exactly the folder the paint screen writes to.

I'll map each call to the standard RecyclerView API it probably corresponds to: `addItemDecoration`, `getAdapterPosition()` and `notifyDataSetChanged()`. I'll switch to `SaveLocation.getDirectory(getApplicationContext())`, which returns the Pictures folder plus an app-named sub-folder and creates it if missing. I'll switch to the `SpacingItemDecoration` name and use the plain `ImageLoader.with(...).load(...).into(...)` chain. I could keep local copies of the old helper classes, but then the gallery and paint screen could drift apart on the save folder.

There are edge cases to keep. The folder must still be set before `loadItems()`, because that call lists it. The delete branch must reload and toast only when `File.delete()` returns true, and the dialog still cancels either way. `getAdapterPosition()` can be NO_POSITION for a holder mid-removal. The existing code doesn't guard that, and a follow-up may want one. The `Objects.requireNonNull` message before the load stays as it is.

A test should empty the `SaveLocation` folder and write a couple of PNGs into it. It should then check the grid shows them, and that tapping a cell starts Saved_items with "file://" plus the folder and file name. It should also check that confirming a delete removes the file, shrinks the list and shows "Image deleted successfully". Other files that imported the old helper names probably need the same renames, and that still needs a look.